When loading remote books fails, the error toast in RemoteBookViewModel is built by hand with Toast.makeText inside a main-thread context switch. Other screens probably use a shared UI-thread toast helper. This error message should go through that same helper, so it behaves like every other toast.

Right now the catch block in RemoteBookViewModel switches to Dispatchers.Main with withContext and calls Toast.makeText with e.localizedMessage and LENGTH_LONG. It works, but it repeats thread handling that the project's toastOnUi extension in app.utils probably already covers. That helper likely posts to the main thread itself, so calling it straight from the catch keeps the toast off the background thread without the explicit context switch. I'll use it instead of adding a local wrapper, and drop the android.widget.Toast import since nothing else here uses it.

I still need to check a few things in toastOnUi. It should accept a nullable string, because localizedMessage can be null. I also need to know its default duration, since the old call asked for LENGTH_LONG. The finally block still switches to Main for finally(), so that ordering stays as is, but the toast may now be posted rather than shown inline. A test should check that a thrown exception still shows its message and still runs finally().